The share-credentials view for the learning circle still imports AppContext, the image-loading types, DensityUtils, StringUtils and LayoutRes from older packages. Other widgets have already moved to the shared core, utility and resource packages. This view should use the same locations so it compiles with the rest of the codebase and does not depend on outdated packages.

This view currently pulls several types from packages other files are moving away from. AppContext, ImageLoadListener, ImageLoader and ImageRequest come from the base context and image packages. DensityUtils and StringUtils come from base.util, and LayoutRes comes from host.resource. Across related widgets the same types are being repointed. Image loading and DensityUtils go to com.huawei.android.klt.core, StringUtils to app.center.utils, LayoutRes to app.analytics.events, and AppContext to c.g.a.b.b1.w, a package whose name is unclear but is the one used consistently elsewhere. Until this file follows, it probably either fails to compile or mixes two copies of the same abstraction.

I change only the import lines and keep the class simple names, so the body should need no edits if the APIs match. I leave ConfigManager, QrCodeUtils, DefaultNameUtils, PictureUtil, DimenRes and DrawableRes2 where they are, since the other files don't move their equivalents. Two things still need a check. First, the new ImageLoader and ImageRequest builders may have a different signature or callback surface. Second, the LayoutRes in app.analytics.events may not expose the same field this view inflates. A build plus rendering the credentials view with a loaded image and QR code would pin this down.